The camera preview needs a small, reusable drawer for the camera's external texture. It should draw both the full-screen preview and the small inset view with the given texture and MVP matrices, create its GL program on first use, and free it on release. Each draw should leave the GL state clean for whatever draws next.

In the preview's draw path, output rendering goes through textureProgram() when an output texture exists and is enabled. Otherwise, frameRenderer!!.drawFrame draws the camera texture with cameraTextureMatrix() and cameraMvpMatrix(). The small view reuses the same call inside a narrowed glViewport, passing smallViewMvpMatrix(), and then restores the full viewport. I want both camera draws to go through a dedicated external-texture drawer. Its draw(textureId, texMatrix, mvpMatrix) binds the texture as GL_TEXTURE_EXTERNAL_OES, applies the texture and MVP matrices, draws a triangle-strip quad, then unbinds the texture and calls glUseProgram(0). Because the program is built lazily and freed by release, it ties cleanly to the GL thread's lifecycle.

Only the method name changes at these call sites; the arguments and the viewport handling stay the same. The declaration and creation of frameRenderer, and any place that releases the old renderer, probably need updating to the new type and its release. I still need to check those. A test should show that the quad fills the current viewport under identity matrices and lands only in the small-view rectangle. It should also show that drawing after release rebuilds the program.